The adapter that fills the push-message list is named OrderListAdapter2, even though its own doc comment calls it the message list adapter. The name misleads anyone reading the message code. The class should carry a name that says it adapts messages, and every place that uses it should follow.

Today MessageListCallback handles the message response. It prepends the header when one is needed, runs the list through owner.markReadStatus, and then builds an OrderListAdapter2 from the marked list to set on owner.listView. The adapter class works on PushMsgVo items and describes itself as the message list Adapter. Its name, though, suggests a second order adapter, and that invites confusion with whatever order adapter exists. This is a pure rename, so the behaviour stays the same: the constructor still takes a context and an ArrayList of PushMsgVo, and it keeps the list by reference.

I'm renaming the class and its file to MessageListAdapter. I don't want to add a subclass or alias, because that would leave the old name alive. Besides the import and construction in this callback, MessageClickListener stores the adapter as a field and takes it in its constructor, so it must change too. Any other references to OrderListAdapter2, including layouts or reflection, probably still need a search. The test that matters is a compile that passes, plus a check that the list still renders and click handling still reaches the adapter.